The About screen's toolbar should be set up through the standard support action bar call, so that the up arrow and the empty title behave like the Settings screen and the other screens. The "Rate" link should open the app's own store page, through the same store-opening helper that the pro-version link is meant to share.

AboutActivity currently hands its toolbar to setupToolbar and then calls Objects.requireNonNull on getSupportActionBar before enabling the up arrow. The comment says the check exists to fail fast if setupToolbar leaves no action bar. SettingsActivity and the reworked DailyFragment both call setSupportActionBar directly, so I'm switching About to that call and updating the comment to match. I'm keeping the requireNonNull guard, since the next line still depends on a non-null action bar.

For rating, onRateClicked calls AppActions.rateApp. I'm adding a small StoreUtils with openRateStore, which builds AppConstants.STORE_URL plus the package name, and openProStore, which appends ".pro". Rate then goes through the same path as the pro-version store link. openStore adds FLAG_ACTIVITY_NEW_TASK, so it doesn't depend on having an activity context. AppActions keeps feedback, share and more-apps; its new form has no rateApp, so nothing else should still call it, and I'll search to confirm. I'll also update the class doc to note that rate goes through StoreUtils. A test should check that tapping rate fires an ACTION_VIEW intent for STORE_URL plus the package name, and that the About screen shows the up arrow.